Opening a trip's extras screen fails at runtime. The extras list has one row per contracted extra, and that row uses a data-binding layout, item_extra. The trip details module's binding mapper does not know about this layout yet. It only maps the details header and the details body, so the row's binding cannot be inflated. The wanted outcome is that the extras screen renders its rows. This applies both when it is opened from home's contracted-services card and when it is opened from trip details, so users can see and open their contracted services.

The module's DataBinderMapperImpl maps two layouts today. header_trip_details is entry 1 and trip_details_body is entry 2. R.layout ids are resolved to these internal constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on the constant and checks the root tag ("layout/header_trip_details_0" and so on) before it builds the matching BindingImpl. getLayoutId maps a tag back to the layout id. The extra row layout, item_extra, has no entry in any of these places. The lookup probably yields 0 for it, so the switch matches nothing and the mapper returns null. The ExtraAdapter row then has no binding to work with.

The fix follows the existing pattern. I add LAYOUT_ITEMEXTRA as 3 and grow the SparseIntArray's initial capacity from 2 to 3. I register R.layout.item_extra in the static block. I add a switch case that returns an ItemExtraBindingImpl when the tag is "layout/item_extra_0" and throws IllegalArgumentException naming item_extra otherwise. I also add the reverse tag-to-layout branch in getLayoutId. I also update the class comment. I keep the hand-maintained mapper rather than switching to a different inflation route for the row, because the two existing layouts already go through it. ItemExtraBindingImpl still needs to exist, with a constructor that takes the component and the view.

Some nearby pieces move in the same way. ExtrasFragment now casts the toolbar binding's root to MaterialToolbar and passes onExtraRowClick to ExtraAdapter. ExtrasViewModel gets registered in the Koin module. A Robolectric test should call navigateToTripDetailsExtras from a host fragment and open the started TripDetailsActivity. It should check that both the single extra detail page and the full extras list render, so that a missing mapper entry would show up as a failure.